The negation helper in Negator is called uppercaseSymbol, but it has nothing to do with uppercase: it wraps a node in a minus. Callers across the simplifiers and solvers read misleadingly because of this. Give it a name that says it negates, and update every caller and comment.

The method takes a node, wraps it in a Cell, reads its full format through StyleCodes.getFullFormat, and builds a labelMinus node with FormulaParser.build. So it produces the negation of its argument. The current name suggests a text transform, which makes lines like neutralNeg ? Negator.uppercaseSymbol(result) : result hard to follow. I could add a well-named wrapper and keep the old name as an alias. But every use is internal, so a plain rename to minusOf is cleaner and leaves no misleading name behind.

The body stays the same, so behaviour does not change. The work is updating every call site. Inside Negator, that means the fallback for nodes that are not labelMinus and the sign == -1 branch. Outside, it covers LimitSolver, ProductSimplifier, ExprSimplifier, ExprSimplifier2, ExprCombiner, MathUtils, Simplifier, DerivativeSolver, Rewriter and probably a few more. Comments that mention the old name, in ExprSimplifier2, DerivativeSolver and Rewriter, need updating too. The existing tests on negation and simplification should pass unchanged. A compile-wide search for uppercaseSymbol should come back empty.